Event posting and debug logging in SelectCourseDialog go through cryptic, unreadable calls (x.b.a.c.e().a and y.a.a.c.a). Replace them with the readable, named APIs of the event bus and logging libraries, so the dialog is easier to read and maintain. Behaviour must not change.

SelectCourseDialog logs the course id and its source and target languages through y.a.a.c.a. The positive button posts CourseEvent(course, "") through x.b.a.c.e().a and then dismisses. These names don't say what they do, so a reader has to know in advance that one is a debug logger and the other a default event bus. The same pattern shows up in other places, for example CourseEventCoroutine, ImageContentListener, PaidCoursePaymentDialog and CourseAdapter, and those are being migrated the same way. I'll use Timber.d for the log and EventBus.getDefault().post for the event, and add both imports.

The message text, the empty-string index and the call to dismiss() right after posting all stay as they are. Subscribers still get the same CourseEvent on the default bus. The targetLang fallback to "" is not affected. A test should click the positive button and check that exactly one CourseEvent, for this course with an empty index, reaches a registered subscriber and that the dialog is dismissed.